The village-office screens tell server replies apart in handleMsg by bare numbers such as 300192. That makes it hard to see which request a case belongs to, and a mistyped number would go unnoticed. Each case should name its request, and replies should still be routed exactly as they are now.

In the plan detail activity, handleMsg switches on msg.what, and the one case is the literal 300192, which has a Chinese comment marking it as the marketing promotion detail query. It calls setValue(msg.obj). Nothing ties that number to the code that sends the request, so a reader has to search for it. I'll import RequestId and use RequestId.YX_GL_VILL_QUERYBY_ID as the case label. That constant probably already exists for the sending side, but I still need to confirm it equals 300192 and is a compile-time constant, since a switch label requires one. A local constant would only duplicate the value, so I'll use the shared one.

The sibling village-office activities get the same treatment: the list, add, sign, practice and delete replies. The practice activity also gets Activity.RESULT_OK, and two activities get LocationActivity.RESULT_LOCATION in place of bare numbers. The behaviour does not change. A test only needs to check that a message with this what still reaches setValue.